The address and product models now probably declare their id and related fields as non-null, so the non-null assertions in the exchange-info screen are redundant and trigger compiler warnings. The screen should build cleanly and stay easy to read, while showing the default address and handling a changed address exactly as it does today.

When the default address loads, the screen fills the telephone and address text views, hides the no-data hint, stores `it.id!!` into `addressId`, and calls `initConfirm`. If the bean's `id` is now a non-null type, as the product fields in the product screen probably are, the `!!` does nothing and only produces a warning. So I drop the assertion and assign `it.id` directly. I need to check that `addressId` accepts the id's type without a cast.

In `onChangeAddressEvent`, the bean comes through `event?.addressBean`, so it is still nullable. The assertion on `addressBean?.id` therefore has to stay, because it is also what lets the later `addressBean.name` reads compile. I only rename the short local `ad` to `addressBean` so the handler reads clearly, and I leave the behaviour alone. A test should confirm two things. A loaded address should still set `addressId`, fill both text views and refresh the confirm button. A change event should update the same views and hide the no-data hint.